Several device-info accessors have names that do not say what they return. The public getter on DeviceInfoProvider is called getSystemSetting though it probably yields the Android ID. Callers should find these values under clear, accurate names, with no change in the values themselves.

Today getSystemSetting checks whether deviceInfoModel.getSystemSetting() is empty, calls fetchSystemSetting if so, and then returns the cached value. The value is probably the Android ID, so I am renaming only the public method to getAndroidId and leaving the model field and the fetch logic as they are. That keeps the change small. Every caller of the old name needs updating, so I still need to search the project for them. In DeviceInfoPolicy, the old getImei2 becomes queryImei, and the old queryImei, which actually builds location text, becomes queryLocation. getDeviceIdentifier and queryAll follow those renames.

The location callback in this class overrides onLocationResult. LocationCallback's method is probably being renamed to onLocation, and this override has to match or @Override will fail to compile. The null fallback for vLocation stays as it is. I am also swapping the in-project RequiresApi for androidx.annotation.RequiresApi. I still need to confirm the androidx annotation dependency is on the classpath. Tests should check that getAndroidId still triggers a fetch when the cached value is empty, and that a null location still stores the fallback.